The channel performance screen builds its pie chart and handles slice taps through a set of local chart types: a labelled pie entry, a pie data set, a point type, a highlight and a chart interaction listener. Sibling screens and the bar chart listener are moving to the standard MPAndroidChart classes for the same roles. This screen should use them too, so that chart code reads the same across the app and only one set of chart types has to be kept up. Slice content, the ten-slice cap, tap handling and styling should stay as they are now.

Today ChannelPerformanceActivity implements ChartInteractionListener. Its onValueSelected takes a ChartEntry2 and a ChartHighlight, and it returns early when the entry is null. buildPieChart fills an ArrayList of LabeledPieEntry. Each entry gets the channel's sales value as a float, the upper-cased channel name as its label and the channel code as attached data. The loop stops after ten slices, with count running from 0 to 9, and because i stays below the list size, i % size is just i. The result goes into a PieDataSet and SingleChartData. The set ends with 1f slice space, a PooledPoint(0, 40) icon offset and a 5f selection shift, and those later values replace the 1.9f ones set earlier.

The issue is consistency. ChannelBeatWiseActivity, TopRetailerFragment and BarChartListener now use the library's OnChartValueSelectedListener, PieEntry, PieDataSet, MPPointF and Highlight in place of local or unclearly named equivalents. This activity still uses the local versions, so the same concept has two types depending on the file. I want this screen on the library types as well.

The change is a type swap, not a rewrite. The imports for ChartHighlight, ChartInteractionListener, LabeledPieEntry, the local PieDataSet and PooledPoint become the com.github.mikephil.charting equivalents. The implements clause moves to OnChartValueSelectedListener, and the highlight parameter becomes Highlight. PieEntry has a three-argument constructor for value, label and data, so the channel code still travels with each slice, and MPPointF takes the same (0, 40) offset. I could also replace SingleChartData, PercentValueFormatter, PieChartSetup and ChartEntry2 now. I'm keeping this step narrow to the types the sibling screens have already moved off, and those others stay for a later pass.

What needs care: the first parameter of onValueSelected stays ChartEntry2. I have to check that this still satisfies the library listener's method, or whether it needs to become the library's entry type, as the beat-wise screen now imports Entry. The tap handler has to keep reading the channel code from the entry's data, since it depends on that value. The null-entry guard stays. The library also has an onNothingSelected callback, and I need to confirm the activity already provides one. SingleChartData has to accept the library PieDataSet. TopRetailerFragment passes one in, which suggests it does, but I still need to confirm that here. The chart's listener registration should also be checked against the new interface.

A test should confirm the following. For a list of more than ten channels, the chart holds exactly ten slices in list order. Each slice's label is the upper-cased channel name, and its data is the channel code. Tapping a slice delivers the matching channel code to the handler, and a null entry does nothing. The data set should end with 1f slice space, a 5f selection shift and a (0, 40) icon offset.